The evaluate engine still logs through the old `logging.LogUtil` helper. The rest of the project is moving to the shared `common.LogUtils` utility. Keeping this file on the old helper leaves two logging paths and blocks removing the old package. I want the engine to log through the common utility, without changing its evaluation, volume or reset behaviour.

Right now `IscpEvaluateEngine` imports `logging.LogUtil` and calls it in three places. `LogUtil.error` reports a gson conversion failure, after which `chivoxResult` stays the empty instance. `LogUtil.verbose` logs every level in `onVolume`. `LogUtil.debug` logs the `ISCPEngine` reset before `notifyCompleted()`. The fix is to switch the import to `common.LogUtils` and map each call onto that class's API. Its method names differ: it has `error`, but the debug and verbose calls go to `d`. I am not adding a local wrapper to keep the old names. That would just preserve the old logging path the migration is meant to remove.

One effect to note: the volume message moves from verbose to debug level. Volume fires often, so it may become noisier where debug output is enabled. That is acceptable, but worth checking against how `LogUtils.d` filters. The other callers of `logging.LogUtil` still need to be found and switched before the old class can go. The error handling, the subscriber forwarding in `onVolume`, and the reset-then-complete order stay as they are. A test should confirm that the module compiles against `common.LogUtils`. It should also confirm that reset still completes the subscriber and that a conversion failure still yields the empty result.